The Buy screen, along with several adapters and the logout bottom sheet, inflates its views through binding classes whose names don't clearly match the layouts they are meant to show. Each should inflate the intended layout reliably, so the correct UI appears and the binding fields line up with it.

Right now `BuyFragment.onCreateView` builds its binding by calling the static `inflate` on `RecyclerListBase`. That ties the layout to whatever the class was generated from, and the name gives no hint that it is `fragment_gestion`. The same pattern runs through the aliased imports elsewhere, such as `ImageTextBinding` used as `SpinnerWithIconBinding`, and through the unaliased `HeaderRowBinding` used for the logout sheet. The layout each screen ends up with is probably not the one intended, or at least it is unclear.

My plan is to name the resource explicitly and inflate through the data binding utility. The layout then becomes visible at the call site, and `lifecycleOwner` and `root` keep working as before. One risk is that the declared type of `binding` in this fragment must be the class generated for `R.layout.fragment_gestion`. If it isn't, the inflate will fail with a cast error at runtime, so I still need to check that field's declaration. `R` is probably already imported here. A test should open the Buy screen and confirm that it inflates without a crash and shows the gestion layout.